Every per-property invalidity-reasons method in LabelImpl (style, context, onClick, width, and the rest) declares a boolean `result` flag set to true that the method never uses. The methods report problems by collecting reasons into a set and returning it, so the flag is dead weight. It produces an unused-variable warning for each property, buries real warnings in noise, and suggests to readers that a pass/fail flag matters when it does not. The leftover flags should go, and the reasons each method reports for each value must stay exactly the same.

Each get…InvalidityReasons method in LabelImpl follows the same shape. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values for one property through getValues with an R2bHelper constant such as P_AZC_STYLE or P_CZE_ON_CLICK. It then declares `boolean result = true;` and loops over the values. Literal-typed properties add a LiteralRangeViolation when a value is not a literal. Resource-typed properties read the model types with getModel().getTypes(value) before a try block so a failure can describe the object. The collection of reasons is the output.

The `result` local is a leftover pass/fail flag that nothing in the method uses. Since callers get the reasons themselves, validity is simply whether the collection is empty. The flag is set and then never read, which is why the compiler and IDE flag it. There is one such warning per property in this class, which is a lot of noise.

I am deleting the declaration rather than doing something else with it. I could wire `result` into a return value or an extra accessor, but that would duplicate what an empty reasons collection already says. I could also add a warning suppression on each method, but that keeps misleading code in place to silence a correct warning. The cleanest fix is to remove the single declaration line in each method and leave the loop body, comments and return untouched.

Before removing it I have to check, method by method, that nothing later in the body reads or assigns `result`. An assignment such as `result = false` in a catch block would also make the variable look used to a reader. If any method did reference it, deleting the declaration would break compilation, so a clean build is the real check. The methods I am touching cover the whole spread: style, onRightClick, context, onOK, popup, nullValueRepresentation, left, onMove, draggable, vflex, onCancel, name, styleClass, tooltip, width, visible, onCtrlKey, tooltipText, mold, value, sclass, parent, onDoubleClick, userDefinedProperty, maxLength, top, zIndex, pre, height, onSize, focus, onClick, onDrop, hflex and description. Missing one would leave a stray warning but break nothing.

Other bean implementation classes in the project probably repeat this pattern, since the methods are so uniform. I will look for the same unused flag in sibling classes and clean them the same way. If these classes come from a shared template, I will fix that too so the flag does not come back.

Behaviour should not change at all, so tests should pin down the existing outputs rather than anything new. For a literal-typed property such as name or zIndex, a resource value should still yield a LiteralRangeViolation for that property. For a resource-typed property such as parent or onClick, a value whose bean cannot be built should still produce a violation that lists the value's types. A property with no values should still return an empty collection. Several bad values on one property should still all be collected in the set. A build with unused-variable warnings enabled should report none from these methods.